A comment in PartnerStatus's merge logic points to "line 578" to say where this object's connection timestamps get overwritten. Line numbers drift as the file is edited, so the reference is already misleading or soon will be. The comment should explain the ordering constraint without depending on a line number.

The merge compares ps.lastConnIncoming and ps.lastConnOutgoing against this object's own timestamps. When the incoming values are later, it copies lastIncomingIP, lastOutgoingIP and lastUserAgent. These comparisons only work while lastConnIncoming and lastConnOutgoing still hold their old values. That is probably why the comment warns that they must come before the max steps that later replace the timestamps. The warning matters. What breaks is the pointer "line 578": any edit above it shifts the target, and a reader then searches for the wrong statement.

I'd rather describe the position than number it. "The max steps below" stays true as long as those steps follow these checks, which is exactly the rule the comment states. The executable code stays as it is. I should still confirm that the max steps really do come later in this method. Since this is a comment-only edit, no test is needed. A test that merges a newer status and checks that its IP and user agent are kept would guard the ordering.